The DAO for the GROUP_MSG_MEMBER table is written against a base class and helper types with unclear names such as h.b.a.a_2, h.b.a.g_2 and h.b.a.k.g_2, and its overrides have single-letter names like d, e, r, P, Q. It is hard to read and hard to keep in step with the greenDAO library the rest of the data layer uses. It should be expressed through greenDAO's public API, with the real method names, so it builds and reads like the neighbouring DAOs. Callers of the member lookup must switch to calling it queryByWindowId.

Today GroupMsgMemberDao extends h.b.a.a_2 with entity ConversationMember and key type Void. Its column descriptors are h.b.a.g_2 instances, its cached query is an h.b.a.k.g_2, and its constructor takes an h.b.a.j.a_2 config. The lookup method builds a query through O(), p(...), a(null) and c(), then runs it through f(), i(0, ...) and g(). The overrides d, e, r, P, Q, R, Y and E clearly line up with binding values, reading entities and keys, and the updateability flag. But nothing in their names says so, and the table creation takes org.greenrobot.greendao.database.a_2. The sibling DAOs, GroupMemberDao and ContactNumberDao, have the same shape, and the new UCaaSPstnAccessNumberDao is already written against org.greenrobot.greendao.AbstractDao. That makes the new UCaaSPstnAccessNumberDao, not this file, the odd one out.

I want to map every unclear name onto its greenDAO counterpart and leave the logic alone. The base becomes AbstractDao<ConversationMember, Void>. The properties become org.greenrobot.greendao.Property, the config becomes internal.DaoConfig, and the createTable parameter becomes database.Database. The query chain becomes queryBuilder(), where(Properties.ConvId.eq(null)), build(), then forCurrentThread(), setParameter(0, ...) and list(). The two binding overloads become bindValues, one for SQLiteStatement and one for DatabaseStatement. The rest become getKey, readEntity (both overloads), readKey, updateKeyAfterInsert and isEntityUpdateable. I could wrap the old names or add a thin adapter layer instead, but that keeps the unclear names alive. Doing the same mechanical mapping in every DAO keeps them uniform.

AbstractDao probably also declares hasKey(T) as abstract, and the current class has no override for it. The key type is Void, getKey returns null, and readKey and updateKeyAfterInsert also return null. So hasKey should return false. That keeps the class compiling and matches a table with no usable key in this DAO.

I am also renaming the public lookup from findByMemberId to queryByWindowId. The filter is on ConvId, not MEMBER_ID, even though the parameter is still called memberId. That means every caller of findByMemberId has to move to the new name, and I still need to search the project for them. Whatever the name, the behaviour is the same as before. The query is built once under synchronized(this), cached in memberQuery, and bound per thread through forCurrentThread, so concurrent callers do not share parameter state.

Edge cases carry over unchanged. Null columns map to null strings in both readEntity variants. The offsets stay the same: convId at offset 0 and memberId at offset 2 in the constructor form, and setGroupMemberId at offset 1 in the setter form. The bindValues bodies still start with clearBindings. Beyond this file and its siblings, DaoSession and DaoMaster probably still refer to the unclear config and database types, so they need a look. The build also has to pull in the greenDAO artifact if it is not already there.

A test should create the table through createTable on an in-memory database, insert a few ConversationMember rows, and check that queryByWindowId returns exactly the rows whose CONV_ID matches. It should also check that repeated calls from two threads return the right rows. It should pin down that readEntity fills convId, groupMemberId and memberId from the right columns, and that getKey returns null. Finally it should check that hasKey is false and isEntityUpdateable is true, so a later wrong remapping of an override shows up as a failure.